The filter API now exposes a filter's state and its enabled flag through explicit getter and setter calls, not Kotlin properties. The overnight filter row and the other filter views, delegates and interactors still use property syntax, so they no longer fit the API. They need updating without changing behaviour.

At bind time the overnight delegate reads `data.filter.state` once and enables the row only when it equals `Filter.State.AVAILABLE`. It then subscribes to `data.filter.observe()` and drives the `cbOvernight` checkbox from each emission's `isEnabled`. Both reads use property syntax, which stops matching once the filter type exposes `getState()` and `isEnabled()` as functions. I will switch to plain calls, not add extension properties that recreate the old syntax. That kind of shim would hide the real API and would probably clash with the member names. The `setEnabled(...)` at the start of bind belongs to the view holder, not the filter, so it stays as it is.

The same edit is needed everywhere the old syntax appears. That includes the time, price, duration and stop-over views, the checked, airport and same-airports delegates, and the factory's `available` extension. The picker interactors' assignments to `isEnabled` become `setEnabled(...)` calls on the filter. Tests should confirm that a row is disabled whenever the state is anything other than AVAILABLE, and that the checkbox still follows each emission.